On the re-read screen, recording a page never brings back its score, and a book with only one page is never treated as finished. Each recording should be scored and its sound played, and a one-page book should reach its result and upload like longer books.

Both the permission-granted path and the direct path in the record click handler assign a fresh TAIOralEvaluation to oral just before stopping PlayUtil, pausing HXSound and calling startRecord. The evaluation object is probably set up once elsewhere, with the screen's listener attached. Replacing it on every press would leave startRecord working with an instance that has no listener, so no score ever reaches the screen. I will drop both assignments and keep the existing instance rather than re-attaching the listener at each press. Before doing that I still need to check that oral is really created and wired once, before the first recording.

isLastPage is probably only set when the pager moves onto its final page. A one-page book never moves, so it stays false. I will set it right after the fragments are built, true when there is exactly one. ReadingActivity has the same gap and gets the same fix. A Robolectric test should grant RECORD_AUDIO and record a page. It should fetch the listener from oral by reflection, to confirm the score reaches the screen, and check that the page's recording is stored on the server.